The class that changes a user's login still implements the old credential-updater contract, and it calls the shared storage and result APIs by their previous shapes. Those interfaces have been reworked across the account code. The class needs to conform to the login-change use-case contract and be invokable directly, with unchanged behaviour: a remote check first, then local session and stored-credential updates.

Right now CredentialLoginUpdater implements CredentialUpdater through updateCredentialLogin. It takes a typed FlowRepository<Password>, reads credentialStorage.data.first() straight as Passwords, and rewrites the matching entry with updateData. The surrounding contracts have moved. The contract this class should satisfy is now ChangeLoginUseCase, which is called as an operator invoke. FlowRepository has lost its type parameter, and its write entry point is loadData. FeatureResult.Error now destructures with the error first. The sibling CredentialDataSwitcher gets the same treatment, so I'm following its pattern to keep them consistent.

Since the storage is untyped, I cast the first emission to List<*> and filterIsInstance<Password>() before the find by old login. Inside loadData I cast to MutableList<Password>, then remove and add the copy with the new login. The unchecked cast depends on the repository really holding a mutable list of Passwords, and that probably needs a look. Behaviour stays the same. On error, nothing local changes. When no credential matches, storage is untouched. Tests should cover three things: the error path returns failure with the right throwable and leaves the session alone, a matching credential is replaced with the new login, and a missing match leaves storage unchanged. Call sites that use updateCredentialLogin also need updating.